In the DTE JSON download dialog, when no client filter is set, a search can return a sale and a withholding voucher that share the same internal operation number. Ticking both does not work: they behave as one entry, and only one of them ends up exported. Also, if the branch combo is changed after searching and before downloading, the files go under the wrong branch folder. Both documents should be exported, and the top folder should always be named after the branch that was actually searched, so downloads are complete and filed correctly.

Right now the checkbox column has no state of its own. It reads membership in mapaEnvios, and that map is keyed by bean.getIdOperacion(). Ticking a row puts the bean under its id and unticking removes it. The export then loops over mapaEnvios.values(). The rows come from more than one source: sales operations and withholding vouchers. The voucher rows carry their own table's ID_OPERACION, so a sale and a voucher can share an id. When that happens both rows show as ticked once either is ticked, and the second put overwrites the first. Only one JSON file is ever written.

The fix is to key the map by the row index instead of the id. Each row is one distinct entry in columns, so the index is unique within a result set. That makes the index the right identity for "this row is ticked". I could build a composite key from the id plus a source tag, but that means new key types and knowing the origin of every bean. The index works because LoadTable already clears columns and mapaEnvios together before each search, so an index never outlives the list it points into. The getValueAt and setValueAt paths both get the row, so the change is small. I do need to confirm the row passed in is the model row. If a sorter is installed, the view index would differ, so that still needs a look.

The second problem is in guardarJSONDocumentosSeleccionados. It reads the branch name from cbSucursal at save time. The user can search branch A, switch the combo to B, and then download A's documents into a folder named B. I'll capture the trimmed name into a field at the start of the search, next to where the map is cleared. The save routine will then use that field. That ties the folder to the data that is actually in the table.

While I'm here, the code that syncs the header checkbox adds a new TableModelListener on every load and never removes the old one. The listeners pile up, and each one recomputes cbTodo. The internalChange guard probably hides most of the effect, but it is still a leak. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. The prepared statement in the search also isn't closed, so I'll move it into try-with-resources.

Edge cases: an empty result still leaves allSelected true in the header listener, and I'm not changing that behaviour here. The "select all" path also has to go through setValueAt, or otherwise key by index. Any code that puts into mapaEnvios directly still needs checking so it doesn't use ids. If a search runs with no branch item selected, the cast to beansSucursales could fail. The save path already made the same assumption, so nothing is worse than before.

A test should insert a sale and a withholding voucher with the same id and number suffix, dated inside the search window for branch 1. It should select that branch, search, tick both rows, and then switch the combo to another entry before clicking download. It should then approve a temp directory in the file chooser. The test must assert that both JSON files exist and that they sit under the folder of the branch that was searched, not the one selected afterwards.